In the proposal adapter's bind code, the local that builds the comma-separated list of item names is called `itemName`. That singular name reads as though it holds one item. It should be renamed to say it holds all the names joined together, and the text the list shows must stay exactly the same.

Right now the loop walks `data.items` with their indices. It appends each `item.name` to a string called `itemName` and adds ", " after every entry except the last. The result goes into `holder.itemsProposal.text`. The comment above the loop already calls it a comma-separated list of names, but the variable name says one item. That mismatch is the only problem. I could replace the loop with a join over the names, which is the form the code hints at. I'm keeping this to a pure rename to `itemNames`, though, so the behaviour can't change: the separator rules and the empty-list case stay as they are.

All the uses sit inside this one bind method: the declaration, the two appends, and the assignment to `itemsProposal`. Nothing outside the method refers to the local. The click listener and the status text don't touch it.

A test would bind a proposal with items "A", "B", "C" and check that the text is "A, B, C". It would also check that a single item gives no trailing separator and that an empty list leaves the text blank.